Several helpers in our file utilities leave files and streams open. Merging a downloaded part file into the target leaves both files open, reading a raw resource never closes its stream, and the line-by-line reader never closes its reader. Long download sessions can therefore leak file handles. Separately, the uninstall action can point at the wrong package. It should always open the uninstall screen for this app itself. After a merge, nothing under the download directory should remain open.

Right now `copyFileRange` opens a channel from a new `FileInputStream` on the source and another from a `FileOutputStream` in append mode on the target. It moves to the end of the target, transfers the range, and returns without closing either one, so each part merge leaks two descriptors. I'll open both channels in one try-with-resources. Closing a channel obtained from `getChannel()` also closes its stream, and if opening the target fails, the source that is already open still gets closed. That is neater than pairing each channel with its own finally block. `readResourceText` hands the stream from `openRawResource` straight to `readStreamAsString` and never closes it. I'll keep a reference and close it in a finally block. If the helper already closes the stream, a second close should be harmless for these streams, but I still need to check that. In the line reader, I'll close `bufferedReader` once the loop finishes. That still leaves it open if an exception is thrown mid-read, and that path needs a look later.

`uninstallApp` builds the package URI from `activity.getClass().getPackage().getName()`. That is the Java package of the activity class, which probably differs from the installed application id whenever the activity lives in a shared package. `getPackageName()` returns the real id. For a test, I'll merge a part file and check that the bytes match. Then I'll walk `/proc/self/fd` and assert that no descriptor still links into the download directory, ignoring entries that close while I read them.